When `setList` or `addList` gets arrays of different lengths, the mismatch is silently ignored, so the bad input goes on to misbehave later. The same silent failure exists in the other span managers. A mismatch should fail loudly at once. Separately, styling text by index can break: the text should be set so the view's contents can reliably take spans.

Right now the length checks in `setList` and `addList` build an `ArrayIndexOutOfBoundsException` and then throw it away without raising it. A caller who passes `indexes` and `spans` of different lengths gets no error. Execution goes on into clearing or filling `mSpanData` with data that does not match up. The fix is to actually throw the exception, and I keep its existing type and message. I apply the same fix to the identical checks in `ConvertSpanManager` and `ImageSpanManager`. A test should pass mismatched arrays to each of these methods and expect the exception. It should also check that `mSpanData` is left untouched, because the throw now comes before `clear()`.

In the concatenation path, `txtView.setText(buffer)` is followed by a cast of `txtView.getText()` to `Spannable`. With a plain `setText`, the buffer type is probably whatever the view is configured for, often NORMAL. In that case the text the view hands back may not be a `Spannable`, so the cast can fail or the spans may not be applied. Passing `TextView.BufferType.SPANNABLE` makes the view store a Spannable copy, so the cast and the `setSpan` calls work. A test should confirm that the spans are present on the view's text.